The medical notice screen still relies on the app's own copies of helpers: its navigation helper, its density converter and an old text-style utility, plus the outdated top-bar builder calls. The shared UI library now provides these, and the other guide screens are moving onto it. The notice screen should do the same, with the same result: a white top bar with a gray back arrow and a black "就诊须知" title, list spacers of 12dp above and 10dp below, and list and grid taps that still open the notice detail screen for the chosen item.

Right now MedicalNoticeActivity builds its top bar with TopBarManager.Builder, calling setBackIcon for the gray back arrow and setTitle with a styled string from TextStyleUtils.createStyledText, imported from a `style` package. It sizes the header and footer spacers of mNoticeList with DensityUtils.dip2px, which takes the context, from the app's own utils package. Both item click listeners open MedicalNoticeDetailActivity through the static ActivityNavigator2.startActivity, also from the app's utils package.

The need is consistency with the shared UI library that the neighbouring screens are moving to. MedicalDoctorActivity, MedicalLocationActivity and FamilyRelationModifyActivity are all switching to the ehui ActivityNavigator and ToastUtils2 and to a TextStyleUtils in a `ui` package, the doctor screen already uses the ehui DensityUtils, and the doctor and location screens switch to the TopBarManager.Builder methods setLeftIconRes and setCenterView. If this screen keeps the old calls, it becomes the odd one out, and it probably stops compiling if the app-level helpers are removed.

I am following the same pattern the sibling activities use rather than writing a local wrapper. setBackIcon becomes setLeftIconRes. The title goes through setCenterView with TextStyleUtils.createTextView, which from its name looks like it produces a view rather than styled text, so it fits a center-view slot. dip2px(this, n) becomes dp2px(n). That version needs no context, since the library presumably holds one itself, and the doctor screen already calls it the same way. ActivityNavigator2.startActivity becomes ActivityNavigator.getInstance().startIntent with the same activity and intent. I keep the Intent construction and the "medicalGuideRuleDTO" extra exactly as they are, so the detail screen receives the same data.

The thing to watch is the spacer sizes. The header must stay 12dp and the footer 10dp, and each spacer must still be its own new View, since one view cannot be both header and footer. I also need to check that dp2px rounds the same way dip2px did, so the spacing does not shift by a pixel. The list click handler has to keep its position handling, because the header adds one to each position. I am not touching that logic, and the grid listener still indexes mDatas directly. I should confirm that the ehui DensityUtils is initialised before this activity runs, since its dp2px takes no context. The unchanged imports of HttpRequestHelper, NetUtils and OnMultiClickListener stay on the app packages.

A test should open the screen and check three things. The title shows "就诊须知" in the black top-bar colour, and the back arrow works. The spacers measure 12dp and 10dp. Tapping a list row and a grid cell each launches MedicalNoticeDetailActivity carrying the matching MedicalGuideRuleDTO.